When the appointment-entry screen opens with no device, it crashes. Setting up the submit button dereferences the device, and so does loading the repair items list. The screen should still open without a device. In that case the submit button stays hidden and the list loads with an empty supplier. This matters because users can reach the screen with no device selected.

Right now the title setup calls device.getStrSupplierPhone() unconditionally. It shows the "预约提交" button only when the value is "0" or "6". The paging loader then passes device.getStrSupplier() to repairItemsRequest.loadChatMessages. If device is null, either call throws. I'll guard the button check with device!=null so a missing device falls into the hidden branch, just like any other supplier phone value. For the loader I'd rather not repeat a null check on every page request. Instead I'll pass a supplierName field that is set once from the device when one exists and left empty otherwise. That field and its initialization live elsewhere in the class, so I still need to add and check them.

A device with a null getStrSupplierPhone() would still throw, and that stays out of scope here. A test should open the activity without a device. It should confirm there is no crash, the right button is hidden, and the request carries an empty supplier. With a device, the button should appear only for "0" or "6", and the request should carry the device's supplier.